The two season list adapters carry one shared integer and call it by different, misleading names. The outer adapter calls it an episode offset and the episode adapter calls it a season id, but it is the same value, passed unchanged from one to the other, and it seeds the fallback watch history key. Its name should say what it is, consistently in both adapters. Saved history keys must keep working.

SeasonAdapter keeps the integer it is constructed with in a field named episodeOffset. On every bind it hands that field, the season title and the click listener to a new SeasonEpisodeAdapter, which stores the integer as seasonId. Every season therefore gets the same value, so it cannot be a per-season id, and nothing adds it to a position, so it is not an offset either. What the code does with it is build the history key. When an episode has no positive id, the key is that value, an underscore and the episode number, or the raw index when the number is missing. I read it as the id of the title whose seasons are listed, so I rename it contentId in both classes. I also give SeasonEpisodeAdapter's vague str parameter the name seasonName and update the comments to match. Who builds SeasonAdapter, and what it passes in, still needs a look to confirm the name fits.

This is a rename only. The key format, including the raw position rather than position plus one, the "_pos" and "_dur" suffixes and the check for an id above zero, must stay exactly as it is, or saved progress is lost. A test should pin the key for an episode with a positive id, for one with no id but an episode number, and for one with neither, where the index is used.